The shared API accessor on HomeApiProvider is named homeApi2. The name says nothing about what it serves, which is template, library, category and feed endpoints. Callers should reach it under a clear name like templateApi, so that reading or searching call sites is less confusing.

HomeApiProvider exposes a lazily built TemplateApi through a property called homeApi2. The "2" suffix and the "home" prefix are misleading, because the property is the single TemplateApi instance. In this source, recommends() calls getTemplateLibrary on it, and the banner branch of the zip calls getBanners("template_feature") on it. Other callers use it for categories, following and featured lists, and candidate templates. I am renaming the property to templateApi so the name matches its type and purpose. The getter and the lazy backing field stay as they are, and so does the KDoc, which only gets the property name updated.

This is a rename with no change in behaviour. The error fallbacks, the zip with RecommendZipper and the cursor handling all stay untouched. Because the property is public, Java callers and every Kotlin caller across the project must switch together, or the build breaks. Any remaining reference to homeApi2 elsewhere still needs a search. Compilation is the real check here. Existing tests that touch these pagers should pass unchanged.